When a delivery's pickup address search fails on the server, the search screen gives no sign of it. The suggestion list just stays empty or stale, so a sender can't tell a server error from "no matches". The screen should show the default header (the same failure message shown elsewhere) while a search has failed. Once a later search succeeds, it should list the matches again.

SearchAddressScreen today always renders AddressFieldList from suggestionsLiveData, under the toolbar and the text field. The view model already exposes isEmptyLive, which is probably set when a search fails (the selectTab(1) path). Nothing on this screen observes it, though, so a failed GET /v1/addresses looks the same as an empty result. I'll observe isEmptyLive with a false default and, when it is true, render DefaultHeader in place of the list. I'd rather reuse the shared component that AddressSearch.kt presumably shows for the same state than add a separate error row, so the wording stays consistent with the first commit's default header. I'm swapping the list out instead of stacking the header above it, so stale suggestions can't show beside the error.

The test in DeliveryOrderTest needs a sender paying cash. It chooses "Collect at pickup", taps the pickup field, and waits for the "Pickup" screen. It then makes the server fail GET /v1/addresses with a 500, types "Harbour", and expects the header_default_subtitle string to appear. Then it clears the failure, types "Harbour Street", and expects "1 Harbour Street, Portside" to show while the subtitle is gone. That pins down the recovery path: isEmptyLive has to reset to false on a successful search, which is still worth checking in the view model.